The cached event time-and-area text always reflects the `timeOnly` flag from the first call. A later call to `getEventTimeAndArea` with the other flag value gets stale output. Each call should return text that matches the flag it passes, so every screen shows the right format.

Right now `getEventTimeAndArea(boolean timeOnly)` regenerates only when the transient `eventTimeAndArea` is null. After the first call, the cached string is returned regardless of the flag passed. `generateEventTimeAndArea(timeOnly)` builds a different string depending on that flag. So a caller asking for a different mode from an earlier caller silently gets the wrong format. The fix is to remember which flag produced the cache, in a transient, `@Ignore`d boolean, and regenerate when the requested flag differs. I could cache both variants in two fields instead. But one string plus the flag is simpler, and flipping between modes on one object is probably rare.

While touching the generator, I'll read the area through `getArea()` into a local instead of the `area` field directly. On a Realm managed object, reading the field directly likely doesn't go through the accessor. A test should call the getter with `true` then `false` (and the reverse) on the same instance and assert each result matches a fresh generation for that flag.